The floating player's buttons carry no words. The clap button shows nothing until a clap count exists. The play button and the mini player's button say nothing to a screen reader either. We also have no check that the mini player's title and subtitle are readable on the episode's own card colour. The player controls should state what they do: "Play/Pause" and "Clap". A clap should visibly change the clap button. Mini-player text should meet a 4.5 contrast ratio against its card, so everyone can use the player.

Today the player test reaches the clap button through a bare view lookup on R.id.clap_button and only checks that a clap lands at the backend. In the generated controls binding, the clap button's text comes only from clapCount, so it is null, and so empty, until a count arrives. I want the button to fall back to the player_clap string instead, which should read "Clap". The selected state is already bound from isClapped. The test should prove that this shows on screen, not just that it is set.

In fullPlayerShowsDetailsAndSendsTheClap I go through MainActivity's binding to playerFloating.controlsBinding. Using the typed binding pins down that the buttons I check are the real ones in the floating player. I assert the play button reads "Play/Pause" and the clap button reads "Clap". I record the clap button's background tint for its current drawable state, click it, and wait for the claps stub to hold one entry. Then I wait for the tint to differ from the recorded value. Comparing the resolved colour, not isSelected, tests what the user actually sees. The edge case is timing: the selected state follows the backend round trip, so I wait and don't assert right away.

A new test plays episode 201 from the dialog and pauses once it plays. It waits for the title "The line on the map" and reads the card's background colour. Title and subtitle must each reach 4.5 contrast via ColorUtils.calculateContrast, and the mini player's button must read "Play/Pause". The layout and colour work behind this still needs a look. Other screens, like the top bars, playlists and settings, get the same treatment in parallel.